The transfer request model now exposes its yes/no checks (internal, immediate, invest, bucket selection, account selection, amount selected, and so on) as functions rather than as properties. The transfer screen's view model still reads them as properties, so the module no longer builds. Update the view model to call these checks the new way. Every decision it makes must stay exactly the same: the enablement gate, immediate-delivery detection, bucket button and notice text, amount and account validation, underfunded buckets, and invest limit checks. Nothing that users see should change.

TransferViewModel makes most of its decisions from boolean accessors on TransferRequest. It reads isInvestTransfer, isInternalTransfer, isImmediateTransfer, isFromAccountBucketsSelected, isToAccountBucketsSelected, isFromAccountSelected, isToAccountSelected, isFromAccountSavingsAndHasBuckets, isToAccountSavingsAndHasBuckets, isAmountSelected, isAmountExceedsAvailableBalance and isToAccountIsInvestAndIRADeposit, all with property syntax. The model now declares these as functions, so none of those reads resolve. The fix is to call each one with parentheses and change nothing else about the logic. The two other transfer view models need the same treatment. BucketsConfirmationViewModel checks bucket selection, and TransferConfirmationViewModel checks internal, one-time, buckets-available and invest/IRA.

I am not adding local extension properties that keep the old names. That would put a second vocabulary next to the model's own and hide the fact that these checks are computed. Calling the functions directly is the smallest honest change, and it keeps this file in line with the confirmation view models.

The nullable paths need care, because much of this code works on TransferRequest?. Patterns like request?.isFromAccountBucketsSelected() == true keep the same meaning: a null request gives null, which compares false. In getBucketAllocationState the second operand uses request without a safe call after the first check. That relies on a smart cast from request?.isFromAccountSelected() == true, and the cast still holds when the left side is a function call. The trailing == true on isFromAccountSavingsAndHasBuckets() there becomes redundant if the function returns a non-null Boolean, but it is harmless, so I leave it. In isImmediateDelivery, the branches on isInternalTransfer() and deliveryDate keep their order, and the non-internal path still compares transferSpeedMsg against the "withdraw immediately" string ignoring case.

I also need to make sure the no-argument isImmediateTransfer() exists on the model. TransferConfirmationViewModel already calls an overload that takes a delivery date, and probably both forms are declared, but I should check. isInvestLimitExceeded is the risky spot for precedence. The existing grouping is isToAccountIsInvestAndIRADeposit() && exceedsIraDepositLimit(amount) OR exceedsDepositLimit(amount), all inside the outer parentheses after isInvestTransfer(). Adding call parentheses must not move those operands. isAmountValid keeps its negated conjunction of the over-balance and immediate checks, and hasSavingsBuckets stays an OR across the two accounts.

The whole project also has to compile again. Other sources in the same change touch unrelated things: the CurrencyUtil import path, the statements presenters reading relationship from the session response, and an onError override. I won't fold those into this file. I still need to search the remaining Kotlin callers of TransferRequest for property-style reads, since any missed caller fails the build in the same way. Java callers probably already use method calls and need no change.

Tests should fix behaviour, not syntax. A null request must return false or an empty string from each nullable entry point. getBucketAllocationState must return BOTH_ACCOUNTS only when both accounts are selected and are savings accounts with buckets. isImmediateDelivery must use isImmediateTransfer() for internal transfers that have a delivery date, and the case-insensitive speed message for external ones. isAmountValid must accept an over-balance amount unless the transfer is immediate. hasFundedFromBuckets must require an immediate transfer, selected from-buckets and an underfunded bucket. isInvestLimitExceeded needs cases covering the IRA branch and the general deposit limit separately.